The confirmed-orders screen has three problems. The tab counts can show stale numbers: when a later Meituan or Ele response leaves a status out of its totals, that status keeps its old count instead of dropping to zero. The merged, sorted order list is rebuilt while the adapter may still be showing it, which can make the list flicker or crash during refresh. And when either source returns a status other than success or login-expired, the pull-to-refresh or load-more spinner never stops. Counts should match the latest responses, the list should refresh cleanly, and the spinner should always end.

Today the fragment keeps three counters per source: MTValid, MTSettled and MTRefunded for Meituan, and ELEValid, ELESettled and ELERefunded for Ele. Each successful response walks its getTotal() list and writes the counters for whatever statuses it finds. Nothing ever sets them back to zero, so a status that is missing from a newer total list keeps the value from an earlier response. The handler then adds the two sources into the tab counts, and the existing comment there even states that stale values carry over. I want the count for a status to be zero whenever the latest response leaves it out. So in each success branch I zero that source's three counters just before the totals loop. I place the reset ahead of the getTotal().size() > 0 check so that an empty totals list also gives zeros. I then rewrite the comment in the handler to describe the new behaviour.

The list problem is a threading issue. The merge Runnable, which bubbleSort starts on a background thread, calls mData.clear() and then refills and sorts mData. That is the same list object the adapter holds through setmData, so while the sort runs the RecyclerView can lay out against a list that is half empty or half sorted. I could synchronize access, or post the whole merge to the main thread. Neither fits well. Locks would not stop the adapter from reading mid-sort, and sorting on the main thread defeats the point of the background thread. The simpler fix is to build a fresh local list in the Runnable and send it as message.obj with the existing what = 2 message. The handler then assigns it to mData on the main thread before calling setmData and notifyDataSetChanged. With this, the field is only ever replaced on the main thread and the background thread never touches a list the adapter can see. The cast from msg.obj is unchecked, but this Runnable is the only sender of that message. I also update the Javadoc on the Runnable. mData2 and mData3 are still read from the background thread. Whether they can be modified during a merge still needs a look, but I am leaving that alone for now.

For the spinner, each network callback ends refreshing only along its success path through the handler. A -1 status sends the user to LoginActivity, and any other status currently does nothing. I add a final else to both callbacks that calls endRefreshing and endLoadingMore. This runs inside the callback, so I should confirm it is on the main thread, as the existing startActivity and toast calls suggest.

There are some edge cases. The counters reset on every successful page, load-more included, so the counts follow the most recent page's totals. That is what I want if each response reports full totals. Integer.parseInt can still throw on a bad count. After my reset, such a response would leave some counts at zero rather than at old values. Whether that throw is caught still needs a look.

Tests should check three things. When a second response omits a status, its tab count is 0. The adapter's list is never cleared or mutated from the background thread. And a non-success, non -1 status ends both refresh indicators.